In the doctor profile update screen, the local array of title strings loaded from resources has a placeholder-style name, mTestArray, that says nothing about its contents. It should be named for what it holds, so the title-matching logic is easier to read. Behaviour must stay exactly the same.

The method loads the doctor by id, then pulls the string_array_title resource into a local called mTestArray. It loops over it to find the index matching doctor.getTitle() and breaks on a match. Otherwise it increments i while i is below the array length. A title not found leaves i equal to the length, which is reset to 0 before titolo.setSelection(i). The name mTestArray is unclear. The "m" prefix suggests a member field, and "Test" suggests scaffolding, yet this is a plain local holding the title choices.

I'm renaming it to titles across its four uses: the declaration, the for-each, the bound check inside the loop and the fallback check after it. I'm leaving the loop logic and comments untouched. Because the variable is local, nothing else in the project refers to it. The existing behaviour still needs to hold: a matching title selects its index, and a missing title selects position 0.